SwitchIterable hands its whole self to each iterator it builds, so every iterator class has to know SwitchIterable's internals and cast its fields itself. Each iterator should be built from just the source and function it needs, and the transform and filter cases should behave like the standard Kotlin sequence operations.

Right now iterator() switches on kind and passes this to DelimitedIterator, TransformingIterator or FilteringIterator. Each of those then has to reach back into SwitchIterable for source and parser and cast them itself, which ties them to this class. For kind 0 I can cast source to CharSequence and parser to Function2 at the call site and hand those to DelimitedIterator, so its constructor has to change to match. For kind 1 and the default case, Kotlin's own TransformingSequence and FilteringSequence already do mapping and filtering over a Sequence with a Function1. So I build one of those from the cast source and parser and return its iterator(), rather than keeping my own copies.

The filter has to pass true for sendWhen so it keeps the matching elements, which is what a plain filter does. The casts only succeed if source and parser hold the right types for each kind, so that pairing needs a check. The iterator classes I no longer use should probably be removed or updated elsewhere. Tests should pin down, for each kind, the elements produced, including an empty source and a filter that keeps nothing.